On the my-attendance list screen, tapping the sign-in button while a pending attendance task exists appears to show that task more than once afterward. The list should show each pending attendance exactly once after a check-in, so users aren't confused by duplicate rows.

Only a test file changes here, so I'm pinning the behaviour with a regression test in OfficeJobsTest rather than touching the activity. The scenario is to sign in, set a location with locateAt, and have BackendStandIn answer "/api/social/user/task" with the PENDING fixture. Then I open MyAttendanceListActivity and click R.id.tv_sign. My guess is that the check-in path reloads the task list and appends the results to the existing adapter data instead of replacing it, which would give a duplicate row. I still need to confirm that in the activity code.

The test should check the count of data rows in the listView1 ListView. Header and footer views are counted by the adapter when they are present, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. Comparing the raw adapter count would be brittle. The expected result is exactly 1 row for the single pending task. That fails if the list ends up doubled, and it also fails if the list ends up empty.